The Black Slasher mishandles two things. Its attack-damage modifier uses its own fixed UUID instead of the one the base item class keeps for weapon damage, so it probably does not combine with or display like other weapons' damage. And when the blade destroys itself, the break is reported for the wrong hand.

When building the attribute multimap, the attack damage modifier gets a UUID parsed from a hard-coded string. That string is stable across runs, but it is not the shared attack-damage identity that the parent item class holds in `f_41374_`. Code that treats the base weapon damage modifier specially probably keys on that shared UUID, such as tooltip totals or replacing the base value. I will use the inherited field rather than keep a private constant. The "same identity on every run" comment stays true. The attack speed and reach entries are outside this fix.

In `m_7203_`, when the stack lacks the "anti" tag, the full durability is applied as damage and the break callback calls `m_21190_` with `player.m_7655_()`. That reports the player's currently used-item hand, which probably is not the hand the blade was used from, for example when swinging from the off hand. The `hand` argument is already passed to this method and is exactly the hand holding the stack, so I will pass that. A test should use the untagged blade from the off hand and check that the break is reported for the off hand. It should also check that the damage modifier's UUID equals the base class field.